The deeplink gallery item does not build against the current gallery content contracts. Its catch-up flag, links and builder duration setter no longer line up with what the deeplink interface and the base content item expect. It needs to compile again and behave as before.

Today the deeplink item overrides `links` as a public `var` and `isCatchup` as a `val`. Its builder's `setDuration` forwards to `galleryContentItem.setDuration`. Meanwhile `ProjectGalleryContentItem` is becoming open and switching several getters to properties, such as `eventId`, `contentId`, `programId` and `channel`. So `GalleryDeeplinkItem` probably now declares `isCatchup()` and `getLinks()` as functions, not properties. I'll turn `isCatchup` into a function that still falls back to false when `rawIsCatchup` is null. I'll also make `links` a private constructor `var` and expose it through an overriding `getLinks()`. A private Kotlin property gets no JVM getter, so its name shouldn't clash with `getLinks()`.

For the builder, I'll delegate `setDuration` to `super.setDuration(duration)` inside `apply`. That way it probably goes through the parent builder rather than the item field directly, and the builder is still returned for chaining. It's worth checking that the parent builder really stores the duration on the same item. Tests should pin down three things. `isCatchup()` is false for a null or omitted flag. `getLinks()` returns the constructor list. A duration set through the builder is what `getDuration()` reports, with 0 as the fallback when none is set.